The fragments, activities and adapters are full of small lint noise. There are explicit casts on every findViewById result, fully qualified android.view.View parameters where View is already imported, a raw ArrayList, and a few unused locals and redundant statements. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with that noise cleaned out across the app.

In the about fragment, onCreateView casts each findViewById result to Button or LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The two click listeners also spell out android.view.View in onClick even though the class already refers to View.OnClickListener by its short name. The other classes show the same pattern. MainFragment has a pointless local in convertDiptoPix and a discarded indexOf call. MovieScreen has an extra pair of parentheses, a raw ArrayList, and a pos local that only feeds p. I'm making one mechanical sweep rather than suppressing warnings.

The main edge case is inference. Dropping a cast works only where the assignment or parameter target pins the type. The ListViewHolder constructor argument in TutorialListAdapter now relies on inference from the parameter type, which probably resolves to TextView but needs a compile check. Behaviour must not change: the same views are bound, the same email intent and store call fire, and p still starts from MainActivity.pos, though it is now read where p is declared rather than earlier in onCreate. A build plus a quick smoke test of each screen is enough to confirm that.